Port setup code in the component classes, such as VJButton's set-label port, creates single-use local variables for transfer objects and then hands them straight to a VJPort constructor. This adds noise without adding meaning. The wanted outcome is tidier construction code that behaves exactly the same, so these classes are easier to read and maintain.

In VJButton the set-label port is built in two steps. A field-like local, sBasicToString, holds a new BasicToStringInputTransfer, and the next line passes it to the VJPort constructor. Nothing else in the shown lines refers to sBasicToString. If that holds for the whole class, the name is pure ceremony, and inlining the constructor call gives the same object graph. I still need to search the rest of the method for other uses before dropping it, because it sits at method scope. The same pattern appears in VJImageCanvas, with the trigger transfers, and in VJKernel, with the connection info and the arcs loop. So I am cleaning them up together for consistency.

This is a readability-only change. No test should need to change. Any checks that the button's label port accepts strings and that its output fires should still pass as before.